The generated ButterKnife view binders override their interface methods as `a(...)` instead of the library's real names. Unless these are `bind` on `ViewBinder` and `doClick` on `DebouncingOnClickListener`, the binders do not line up with ButterKnife. Views and click handlers may never be wired, or builds fail.

Right now `ConnectionUserGuidePage3Fragment$$ViewBinder` declares `public Unbinder a(Finder, T, Object)` under `@Override`. Its anonymous `DebouncingOnClickListener` also overrides `a(View)` and forwards to `target.onClickNoPopUp()`. ButterKnife's `ViewBinder` interface declares `bind`, and `DebouncingOnClickListener` declares the abstract `doClick`. Methods named `a` either fail the `@Override` check or sit beside the real abstract methods without implementing them. Either way the binding and the debounced click never reach the fragment. The fix is to rename them to `bind` and `doClick` with the same parameters and bodies. Changing the library to match the odd names would be the wrong direction.

The same mismatch is in the other binders: DeviceConnectedFragment, the talk and user guide page fragments, and HomeEqualizerRealtekFragment. Each one needs the same two renames on every listener. Other binders across the project probably need checking too. A test should compile these binders against ButterKnife. It should then check that `bind` finds the no-popup view and that one click calls `onClickNoPopUp` once.